The pull-to-refresh and snackbar-retry handlers in RewardsHistoryFragment still report to InteractionTracker. Refresh and retry-click events should be recorded through ClickTracer, the same tracer as other clicks, so that this screen's interactions show up with the rest.

Right now refreshHistory and handleRetryClick call InteractionTracker.onRefreshEnter/onRefreshExit and onClickEnter(view)/onClickExit around reloadHistory and onRetryClicked. Each wrapper uses try/finally so enter and exit stay paired even if the wrapped call throws. The need is only to send these events to ClickTracer instead. I'm keeping the static wrapper shape and the try/finally and changing only the receiver class. I could wire the tracing into the listeners directly, but these helpers already exist for that job, so a straight swap is smaller and keeps the pairing guarantee.

I still need to check that ClickTracer has onRefreshEnter, onRefreshExit, onClickEnter(View) and onClickExit with matching signatures. I also need to check whether the InteractionTracker import, if there is one, becomes unused. A test should pin down that each enter is followed by exactly one exit on ClickTracer, including when reloadHistory or onRetryClicked throws.